Equality and null-check helpers are scattered across unrelated classes. `ProgressionIterator` (an identity-text class) and `Intrinsics` both forward to `Checks`, and the message-builder entry point goes by several names. Callers should use one obvious home for each helper so the code is easier to follow.

Right now `JobCancellationException.equals` compares message, job and cause through `ProgressionIterator.areEqual`. Its `hashCode` guards the message with `ProgressionIterator.checkNotNull`. Both methods only delegate to `Checks`. `Intrinsics.checkNotNull` is the same kind of pass-through, and `ProgressionIterator.checkNotNullParameter` forwards to `Intrinsics`. I'm removing those forwarders so `ProgressionIterator` only does identity text and `Intrinsics` only does parameter checks. Callers here then go straight to `Checks.areEqual` and `Checks.checkNotNull`.

I'm not keeping the wrappers as deprecated aliases, because they add nothing and they invite more scattered use. Behaviour should stay identical. The null message still throws NullPointerException from `hashCode`, and a null cause still hashes to 0. Other callers have to move too: `SynchronizedLazy` switches to `Checks`, and `SequencesKt` switches to `Intrinsics.checkNotNullParameter`. The message-builder variants fold into `MessageFormatter.start`. A test should pin `equals` and `hashCode` for equal and unequal exceptions, including a null cause.